On Android 6.0 and later, getSdCardPermission returns false even when WRITE_EXTERNAL_STORAGE is already granted. Callers therefore act as if permission is missing and wait for a result that never comes. It should return true whenever the permission is already held.

Today getSdCardPermission sets flag only on the pre-23 path. On API 23 and up it calls checkSelfPermission. If the result is PERMISSION_DENIED, it calls requestPermissions with code 123. In every other case it falls through with flag still false. So a user who already granted storage access gets false, and no request is made, which means onRequestPermissionsResult never fires. Anything gated on the return value stalls.

The fix is an else branch on the granted case that sets flag to true. I am not adding a second check or changing the request code, so the denied path still requests and returns false. The doc comment needs updating to match. The below-23 branch is unchanged. A test should pin three cases: granted on API ≥23 returns true with no request; denied returns false and requests code 123; below 23 returns true. Callers that work around the old false result probably need a look.